The comments in this activity carry worked examples with specific numbers: a sample visible range with the rows it keeps, sample line positions in the multi-line text drawer, sample row totals, and sample commission results. They repeat what the code already says, make the comments long, and have to be checked by hand whenever a bound or rate moves. The same kind of examples appear in the sibling activities. I want each comment to state only the rule: what is clamped, what is strict, and what is summed. A comment that just restates the next line should go. No behaviour should change.

Several comments here pair a rule with a numeric walk-through. The visible-range handler explains that items within five positions of the visible range keep their layout, that the start is clamped at 0 and the end at size-1, and that an empty list gives a limit of -1. It then adds a run with firstIndex 10, lastIndex 20 and 100 items. Further down, next to the strict `_i>_firstindex-5 && _i<_lastindex+5` test, it says which indexes stay loaded in that run. The multi-line drawer states that every line advances by the measured height plus the spacing, then lists positions for height 20 and spacing 4. The running total over `TOTAL` and the commission check above 1.25E+8 also have sample figures.

The rules in these comments are what a reader needs. The samples only restate arithmetic that the surrounding lines already make plain. They also make each comment depend on both the code and the example being right. If someone changes the window of five, the spacing logic or the commission threshold, the example is the part most likely to be left stale, and a stale number in a comment misleads more than no number at all. So I keep the general sentences and drop the worked figures. Adding tests that pin those numbers down is not the task; this is only about what the comments should carry.

I need to be careful not to lose real information along with the examples. The note that the bounds are strict, so the two edge indexes fall into the else branch and lose their views, stays. That is a non-obvious consequence of the `>`/`<` test against a loop that runs with `<=`. The empty-list remark about a limit of -1 stays too, as do the clamping notes and the statement that commission applies only above 125,000,000. The one-line "Dispatch on the job name." above the state switch adds nothing that the following comment about case indexes does not already say, so it goes as well.

The sibling activities have the same pattern. Their visible-range handlers give the same five-either-side walk-through, including one based on first 10, last 15 and 30 rows. Their drawing helpers give sample line positions, and their running-total and HTML report sections give sample sums. The reader of one screen will compare it against the others, so I make the same cut there. I keep their rule-level sentences, such as the note that JUMLAHRP, STOCK, PENJUALAN and PERSENTASE feed one total and that MODAL is shown but not summed.

Nothing executable should change, so the check is that only comment text differs. The loop bounds, the strict range test, the `_tarifkomisi` computation, the `>` threshold and the running-total additions must be byte-for-byte the same. The list scrolling, the report output and the commission label should behave exactly as before.